Column layout code in the package edit screen holds the result of `v.a(...)` in a variable typed as the unclear local type `x_2`. Other screens are moving to the standard Compose `MeasurePolicy` type. This screen should follow suit so the code reads consistently and shows what the value really is.

In the package edit screen, the column's measure policy comes from `v.a(c1.i_2.c, s2.b_2.c0, composer, 0)` and is stored as `x_2`, imported from `app.actions`. The name says nothing about the value. Several sibling screens (`PaymentScreenContent`, `FormScreenLambda`, `ResetContent`, `VehicleFormContent`, `PageRenderer`, `AddressCacheItem`) are switching the same declaration to `androidx.compose.ui.layout.MeasurePolicy`. So I'll do the same here: swap the `app.actions.x_2` import for the Compose one and retype `measurePolicy`.

I'm keeping the call and its arguments as they are, so what gets measured should not change. I'm not adding a cast at the declaration, as `FormScreenLambda` does. The other files assign `v.a`'s result to `MeasurePolicy` directly, so its return type probably already fits; I should still check that it does before relying on it. I also need to make sure no other use of `x_2` in this file still needs the old import. A compile check is the main test, and the screen's column should render exactly as it did before.